The cancellation reason row mixes in concerns that do not belong to it. Its radio-button bias and the link between the reason text and the button go through helper types with unclear names, instead of the ConstraintLayout API the layout is built on. The names for cancelled reasons also come from the badge and challenge-level resources, which have nothing to do with cancellations. The row should use the standard ConstraintLayout calls and take cancelled reason names from a reason-focused source. It should look and behave exactly as it does today.

Today CancellationReasonView sets the radio button's layout params in one place. If the params are an `i3.h_2`, it sets a field `F` to 0 when the reason TextView wraps onto more than one line and to 0.5 otherwise. When the row is built, an `i3.q_2` runs `f`, `e`, `g` and `b` on the row's ConstraintLayout. The existing comment says what these do: they copy the current constraints, clear the text's start link, connect that start side to the radio button's end side with DEFAULT_VALUE as the margin, and apply the result back. Because the names are unclear, each call has to be matched against the comments and the known ConstraintSet behaviour. That makes the code hard to maintain.

I will write these steps in the library's own terms. The type check becomes `ConstraintLayout.LayoutParams` and the field becomes `verticalBias`, with the same 0F/0.5F values. The constraint block becomes `ConstraintSet().apply { clone; clear; connect; applyTo }`, which means adding the ConstraintSet import. I keep the raw side values 6 and 7 and DEFAULT_VALUE so the result stays identical, and the comment already explains them. I am not adding a ConstraintSet alternative for the bias, because changing the params directly is simpler. The `is` guard stays, so params of an unexpected type are still skipped rather than cast.

For `CancellationReason2`, the text currently comes from `ChallengeLevelResources.getReasonName`. That object deals with badge levels, and its visibility helper is being reworked in LevelBadgeView to take per-level statistics. Reason names do not belong there. I will call `ReasonTexts.cancelledReasonText` instead and drop the ChallengeLevelResources import. I still need to check that `cancelledReasonText` returns the same string for every CancellationReason2 value as the old call did. The DeclineReason branch and the other `when` branches stay as they are.

Tests should pin down three things. The bias must still be 0 for multi-line reasons and 0.5 for single-line ones. After setup, the reason text's start must be linked to the end of the radio button whose id is `radioButtonId`. Each CancellationReason2 value must still produce its existing label. Clicking the row must still check the radio button.